The ODF element classes are moving to one shared set of runtime helper types for dates, delegate-style callbacks and async results, but the form value element still depends on the older date holder, the lock-collection base class and the old task and dispatcher types. That leaves it out of step with the sibling cell classes and tied to helpers being retired. Its async apply and create callbacks should return and accept the same async-result type the other elements use. Writing date and time values must behave as before: defaults are still left out.

Right now FormValueElement imports DateTime from the convert package, uses LockCollection as the base of its three nested callback classes, FormValueSetter, FormValueHandler and FormValueFactory, and hands out a Task from applyAsync and createAsync through AsyncDispatcher.beginInvoke with an anonymous AsyncInvocation. The matching await methods take that Task back and call AsyncDispatcher.endInvoke. On the writing side, the date attribute is emitted only when DateTime.isNotEqual says dateValueRaw differs from DEFAULT_DATE, and the time attribute only when Duration.isNotEqual says timeValueRaw differs from DEFAULT_TIME. The static initializer builds DEFAULT_DATE from DateTime.ZERO and DEFAULT_TIME from Duration.ZERO.

The sibling classes TableCell3, CellValue3 and FormulaCellValue are switching to the System DateTime, MulticastDelegate, AsyncResult, AsyncInvoker and AsyncCall, and their default dates now come from DateTime.MIN_VALUE while the default time comes from Duration.ZERO. If this file stays on the old types it keeps its own incompatible async-result type and date holder, so code that drives several element kinds can't treat their callbacks uniformly. That inconsistency is the whole reason for this work; there is no behavioral bug to fix here.

I'll follow the same substitution the other files use rather than writing adapters between old and new types. An adapter would keep both helper families alive and make await accept two kinds of result, which defeats the cleanup. So the callback classes extend MulticastDelegate, applyAsync and createAsync return AsyncResult built through AsyncInvoker.beginInvoke with an AsyncCall, and await takes AsyncResult and calls AsyncInvoker.endInvoke. The bodies of invoke stay as they are: the setter and handler still call apply on the element, and the factory still pushes the result of create and reads it back with peekResult. The comparison calls become DateTime.notEquals and Duration.notEquals, matching what the cell classes call.

The edge case I care most about is the default date. The old code used DateTime.ZERO and the new code uses DateTime.MIN_VALUE; I need to confirm these represent the same instant, because DEFAULT_DATE decides whether office:date-value is written at all. If they differed, documents that used to omit the attribute would start writing it, or the reverse. I also need notEquals to have the same semantics isNotEqual had, on both the date and the duration type. The existing comments note that a value equal to the default can't be written; the new helpers don't lift that, and I'm not addressing it in this step. The Javadoc on applyAsync still mentions a Task; that wording probably wants a look so it doesn't name a type the method no longer returns.

Beyond this file, every caller of applyAsync, createAsync and await has to pass and hold AsyncResult instead of Task, so call sites across the project need updating. The attribute parsing for office:date-value in this class probably needs a look too, since the cell classes now parse with the invariant culture, and this element should read dates the same way to stay consistent.

A test should pin down that writing an element with default date and time emits neither office:date-value nor office:time-value, while a non-default date is written in the yyyy-MM-ddTHH:mm:ss.fffffffK form and a non-default duration is written too. It should also check that applyAsync followed by await on the same instance runs apply against the given element, and that createAsync followed by await returns the element the factory created.